The grid adapter for downloaded files uses meaningless parameter names (arg0, arg1, arg2) in getItem, getItemId and getView. That makes the view-recycling logic hard to follow and easy to get wrong in later edits. I want those parameters to carry the conventional descriptive names that adapter code normally uses, so the method reads clearly. Behaviour must stay exactly the same: same layout, same holder caching, same icon and name binding.

Right now getView takes arg0, arg1 and arg2. It checks whether arg1 is null. If it is, it inflates file_gridview_item, fills a FileViewHolder with the icon and name views, tags the view with the holder, and otherwise reads the holder back from the tag. It then looks up the DownloadInfo at arg0 and finally returns arg1. Because arg1 gets reassigned inside the method, a reader has to work out for themselves that it is the recycled convert view. Nothing in the name says so, and the same goes for the index passed to getItem and getItemId. I'll rename them to position, convertView and parent, matching the BaseAdapter signature that most Android code uses.

This is a pure rename inside each method. No logic, branching or return value changes, and the inflate call keeps its null root argument. I'm not touching that or any other call in this pass, because that would be a behavioural change and belongs separately. The renames are local to the parameter lists, so no callers or other files need updating. parent stays unused, as arg2 was. There's nothing new for a test to pin down beyond what already holds: recycling a view reuses its tagged holder, and the returned view shows the name of the item at the given position.